In the ticket order detail screen, the payment-result handling stores the "pay_result" extra in a local variable named `str`, which says nothing about what it holds. It should carry a descriptive name so the success/fail/cancel branching reads clearly and is easier to maintain.

The activity result handler reads the "pay_result" string from the intent extras into `str`. It compares that value case-insensitively against "success", "fail" and "cancel". On success it posts an OrderDetailsEvent through RxBus and shows no toast. On fail or cancel it sets payMsg and shows it with ToastUtils. A generic name like `str` forces a reader to trace back to the getString call to know what is being compared. I'll rename it to `payResult` to match the extra key. I'm doing a plain rename rather than pulling the string constants out or restructuring the branches, because the goal here is readability and behaviour should not change.

Edge cases stay the same. A null extra never matches any equalsIgnoreCase call, so payMsg stays empty, and the existing comment says such values are still tracked. The same kind of cleanup fits the view model's `bean2` and the dialog callbacks' `obj` parameters. Since this is purely a rename, the existing tests should pass unchanged. They should still confirm that each of the three results yields its message and that only success posts the refresh event.